Triggering a mock notification from the test utility crashes the app whenever the network request fails, for example when the device is offline. It should report the failure instead. The existing generic failure message in the dialog is enough, so testers can retry rather than relaunch.

Right now NotificationMockTriggerUtil builds the notification, then calls service.triggerNotification inside withContext(ioCoroutineDispatcher) and assigns the boolean result to status. The coroutine then resumes on the main dispatcher and turns status into a message, with any non-2xx response mapping to the generic failure text. An IOException thrown by the network call is not caught, so it comes out of withContext and probably ends up as an uncaught exception in the coroutine, which takes the app down.

I'll wrap the withContext block in a try expression and catch IOException, returning false. That way a transport failure goes down the same path as an unsuccessful response, and the dialog code needs no changes. I'll catch only IOException and not Exception, so programming errors and CancellationException still propagate. Cancellation has to keep working. A test should stub the service to throw IOException and check that the failure message appears and nothing crashes.